EPG loading breaks when the guide feed has a programme without a title or description element, or one whose start or end time cannot be read. The whole guide load fails instead of skipping the bad entry. Programmes with missing text should still load. Entries with no usable time range should be dropped quietly, so that one malformed listing cannot take away the guide for every channel.

In LiveRetroActivity's EPG parser, each programme element is turned into an ItemTopic. The code calls getElementsByTagName("title").item(0).getTextContent(), and the same for "desc". When the child is missing, item(0) returns null and the call throws a NullPointerException. The start and end dates are parsed inside a try block. If parsing fails, m_dateTopicStart or m_dateTopicEnd probably stays null. The filter then calls m_dateTopicEnd.equals(...) and after(...) on that null value. Either failure breaks the loop over programmes. I'll check exactly what the surrounding catch does, but the whole guide clearly suffers.

The fix is to guard each text lookup with getLength() > 0 and leave the field unset when the child is absent. Then a programme with no desc still shows its title and times. I'll also add null checks on both dates ahead of the existing equals/after/duplicatedTimeRange conditions, so such entries are skipped rather than crashing. I'm leaving unset title and description as their default. Callers that render them need a look for null handling.

The same parsing is copied in LiveDigitalActivity, LiveSimpleActivity, LiveActivity and DarkLiveFragment, so each gets the same guards. A test should feed a programme without title or desc and check it is kept. It should also feed one with an unparseable start and check it is dropped while the other programmes still load.